The account screen no longer lines up with the current profile menu view, logout prompt dialog and string lookup helper. Their parameter names, how the locale manager is reached, and the helper used for translated text have all changed, and the other screens (login, profile, address) are being moved to the new forms. The account screen should use the same conventions so the app builds and the screens stay consistent. Nothing visible should change: the menu entries go to the same places, logout still asks for confirmation once per tap, and the view model still gets the same translated error message.

Right now the account screen builds `ProfileMenuView` with callbacks named `onClickPersonal`, `onClickAddress`, `onClickOrders`, `onClickFaves`, `onLogout` and `onDelete`. It passes the locale manager from `getLocaleManager()`. The logout prompt gets `lm` and `onDone`. The view model's error string comes from `o_2.g`. The view and dialog now expect `localizationManager` plus the names `accountAction`, `addressAction`, `ordersAction`, `wishlistAction`, `signOutAction` and `retryAction`, and the dialog takes `onConfirm`. So this is mostly renaming at the call sites, done the same way as the login, profile and address fragments: use the `localized` import and read the `localeManager` property instead of calling the getter. The error message text itself stays the same.

I mean to keep the logic the same. Each navigation target stays as it is. The empty `onDelete` becomes an empty `retryAction`, and I should check that an empty handler is really right for the menu's retry slot. The logout handler keeps its null check on `dialog`, so repeated taps cannot stack prompts. I am also dropping `private` from `dialog`, the same as `ProfileFragment` does. My guess is that `AccountDismissListener`, which only holds a reference to the fragment, has to set `dialog` back to null when the prompt is dismissed. If it can't, logout would only open once. I still need to look at that listener to confirm it clears the field.

A test should check three things. A first tap on logout shows exactly one prompt, and a second tap while it is open adds no second prompt. After the prompt is dismissed, tapping logout shows it again. Confirming calls `requestLogout` once. Each menu action should go to its matching destination, including the address list in `ViewAddresses` mode. The shared view model should still be created with the same error message text.